The finished-match branch of the favourite-match view holder uses one-letter locals, `h` and `a`, for the parsed home and away scores. They are compared to colour the score views and then written into them. The names say little, and `a` reads like a throwaway rather than the away score. This makes the colouring logic harder to review. The wanted outcome is descriptive names for the two scores, with the parsing, colours and displayed text staying exactly as they are today.

Right now, when `getMatch_state()` is "-1" or "-10", the holder parses `getHome_score()` and `getAway_score()` with `StringUtil.parseInt`, treating an empty string as "0". It then compares the two. If home is higher, the left view is black and the right is grey. A draw makes both grey, and otherwise the right is black. Both numbers are then set as text. The logic is fine. The only problem is that `h` and `a` make a reader map them back to home and away at every use. I'll rename them to `homeScore` and `awayScore` at their declarations, in both comparisons and in the two `setText` calls. Nothing about the parse default, the comparisons or the colours changes.

I'm not pulling the colour selection into a helper or caching `getResources()`. That would widen a pure rename into a behavioural change. The nearby comment already explains the rule in terms of home and away, so the new names simply line up with it. The same cleanup is happening in `MyQuizHolder`, where the trimmed time strings and the hit flag get meaningful names, so the two holders stay consistent. There is no edge case to reason about beyond making sure every use is renamed so it still compiles. A quick check should still confirm that 2–1 makes the home side black, a draw greys both, and empty scores show 0–0 in grey.